Code that checks whether the user is logged in is inconsistent. It imports AppUtils from several different packages and calls the check under several different names. The question dialog's click listener should use the same AppUtils import and the same login check as the rest of the app, so its analytics "Si"/"No" flag stays correct.

The question dialog's click listener imports AppUtils from `util` and asks `AppUtils.isUserLoggedIn(fragment)` whether the user is logged in. It uses the answer to pick "Si" or "No" for the `QuestionLeadEventSend` analytics event. Other callers reach AppUtils through other packages and under other method names. The whole codebase is moving to one `utils.AppUtils` with a single `isLoggedIn` check, so this listener has to move with it or it will stop compiling.

I will only switch the import and the method name here. The event fields and the tracking before validation stay as they are, so an invalid form still sends the event. The sibling QuestionObserver and the contact and listing fragments need the same rename. Any remaining caller of the old name probably still needs a look. A test should check that a logged-in fragment yields "Si", a logged-out one yields "No", and that the event fires even when validation fails.